The Dagger factories in the DI code are written against opaque types, e_2 and a_2, imported from packages named Q5 and T5. It is unclear what these types mean, so the factories are hard to read and hard to maintain. The factories should use the standard Dagger factory and javax.inject provider types. Their constructors and create methods should keep the same parameters in the same order, and they should behave exactly as they do now.

SettingsPresenterFactory in app.di builds a PinningFailureViewModel from a LogDispatcher and a SettingsAnalytics. It implements e_2 and holds two a_2 handles, which are stored in the constructor and passed on by create. From how they are used, e_2 acts as a factory interface and a_2 as a provider with get(). Nothing about those names says so, though. The fix is to spell them as dagger.internal.Factory and javax.inject.Provider. I prefer this to wrapping or aliasing the odd types, because a wrapper would keep the confusion and add indirection. This class does no null check of its own, so it needs only the Factory and Provider imports.

The same swap has to happen across the sibling factories: the settings SettingsPresenterFactory, SettingsViewModelFactory, ResourceStoreFactory and HolderFactory. In ResourceStoreFactory, h_2.e also becomes Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create probably need updating too, and I still need to search for remaining Q5/T5 imports. The fields, parameter order and get() bodies stay unchanged. A test should check that get() still returns a fresh instance built from the values the providers return, and that the code compiles against the real Dagger types.